In the week calendar screen, the page-scroll callback on the weeks pager uses single-letter parameter names (i, v, i2), and its comments refer to them. This makes the fade-and-switch logic for the week picker hard to follow. The names should say what each value means, with no change in behaviour.

The onPageScrolled callback in CalendarWeekFragment gets three values: the left page index, a fractional offset from 0 to 1, and the offset in pixels. It picks the week to show by stepping to the next page once the offset passes 0.5. It then sets the picker's text alpha to 2 * |(|v| − 0.5)|, so the text fades out toward the midpoint and back in at either end. With names like i, v and i2, a reader has to lean on the comment to know which value is which. The comment itself then has to say "i is the left page and v the offset", which is awkward.

I'll rename the parameters to leftPosition, positionOffset and positionOffsetPixels, matching what ViewPager passes. I'll update the comments to use those names, including the worked example with 0.25 and 0.5. The arithmetic, the strict > 0.5 threshold, and the calls to calendarAt, setTextAlpha and setWeekStart all stay exactly as they are. The third value is still unused. This is a pure rename local to the anonymous listener, so nothing else needs to change. No new test is needed, though any existing check of the picker's alpha and week during scroll should still pass.